The monthly target date range is wrong when it is computed late in a month. For example, on the 31st, asking for a 30-day month such as April spills into the next month. The start and end timestamps should always cover the requested month, whatever today's date is.

Right now getStartTimestamp and getEndTimestamp begin from Calendar.getInstance(), so the calendar still holds today's day of month, and then they assign Calendar.MONTH. If today is the 31st and the requested month has 30 days, or it is February, the lenient Calendar rolls the date forward into the following month. The end-timestamp comment says getActualMaximum reads the month already set, so once the rollover happens it reads the wrong month, and the start timestamp lands in the wrong month too. The fix is to set DAY_OF_MONTH to its actual minimum before assigning MONTH, in both functions. Day 1 exists in every month, so the month change can no longer overflow.

I prefer this to turning off leniency, which would throw instead of giving a value. A test should fake "today" as the 29th, 30th or 31st and check that the start and end timestamps for February, April and December fall inside the requested month, including February 29 in leap years.